In the favourites screen, the local variable that holds the folder-select dialog for the "move group" menu action is named `folderSelectRename`. That name suggests a rename and misleads readers. It should be named for what it does: picking a destination folder for a group. Behaviour must stay exactly the same.

In the `R.id.fav_group_move` case, the code creates a `FavouriteFolderSelectDialogImpl` and sets the activity as its listener. It passes the group id from `FavouritesActivityPresenter.getGroupId(clickedItemPos)` and shows the dialog under the "fav_folder_select_dialog" tag. The variable is called `folderSelectRename`, which is probably a copy-paste leftover from a rename flow. Nothing here renames anything. I'll rename it to `groupFolderSelect` so it reads as "select a folder for this group". Every call, argument and the fragment tag stay as they are. The variable is local to this case block, so no other code refers to it.

This belongs with a wider tidy-up of folder-dialog call sites. In `DocumentIssueFragmentImpl`, a redundant `SystemFolderSelectedListener` local goes away and `this` is passed to `setListener` directly. No test is needed beyond confirming the move-group dialog still opens and reports the selection back.